Every report-export screen ends its PDF write with the same null-checked, exception-swallowing block to close the output stream. The copies can drift apart. I want one shared way to close a stream quietly, used everywhere, with no change in behaviour.

In SubscriberListDialog, two export methods end with a finally block. If outputStream is not null, it calls close() and ignores any IOException. The same block appears word for word in many other fragments and activities, including OperatorAccountsFragment, ReportFragment, LcoCommissionActivity and PartialCollection. FileUtils already holds the shared openFile helper that these exports call, so it is the natural home for a small static closeQuietly(Closeable) with the same logic. I prefer that to try-with-resources here. The stream is declared outside the try and is probably assigned partway through, so restructuring each method would touch much more code than a one-line replacement.

The helper keeps two edge cases intact. A null stream, when the write failed before opening, is a no-op. An IOException thrown by close is swallowed, just as before. Taking Closeable and not OutputStream costs nothing and allows wider use. Every caller has to change in the same pass, and any IOException import that only the old close block used should be checked for removal. A unit test should cover three cases: a null argument, a stream whose close throws IOException, and a normal stream that actually gets closed.